The server error model doesn't reliably pick up the "result", "code" and "message" keys from a failure response. Its field-to-key annotations are not the standard Gson ones. Failure responses should deserialize into it so the app can show the server's error to the user.

CLCStatusError marks its three fields with an annotation from com.google.b.a.b_2, giving the key through an attribute named a. The name is unclear, and it is probably not something Gson recognises as a key mapping. If so, Gson would look for JSON keys named after the Java fields, such as mResult, and leave everything empty. The straightforward fix is Gson's own SerializedName with the same key strings. I keep the keys exactly as they are because changing a key breaks the mapping. The field names can stay.

The same annotation swap is needed across the other entity classes so the models agree. mMessage is typed CLCError, a nested object with a title and a message, so that class has to exist with matching keys. mCode is a primitive int, so a response without "code" still reads as 0, and that stays the case.

A test should deserialize a sample failure envelope and check three things: "result" lands in mResult, "code" lands in mCode, and the nested title and message land in mMessage. A second test with "code" left out should give 0.